The shared parcel creator class that GIFMetadata uses for its CREATOR has a vague, numbered name that says nothing about its role as a tag-dispatched factory for model types. It should be renamed to something descriptive, with every user updated so the build and parceling keep working unchanged.

GIFMetadata builds its Parcelable.Creator by instantiating the shared creator class with the type code 44, and it imports that class from app.core. The class's current name, TypedParcelCreator2, carries a trailing digit and tells a reader nothing about its job of dispatching on an integer to create different model types. The plan is a pure rename of that class to TypedModelCreators. For this file it means swapping the import and the constructor reference while keeping the argument 44, so the dispatch tag each model passes stays the same. The fields such as uri, width and height are untouched, and so is the serializer annotation.

Adding a new class beside the old one or keeping an alias would leave two names for one thing, so a straight rename is cleaner. The rest of the work is probably elsewhere: the class itself has to be renamed, and every other model that builds its CREATOR with its own code needs the same edit, or the build breaks. A test should round-trip a GIFMetadata through a Parcel and check that uri, width and height come back equal.